In the item comparison screen, the fields that hold the party's stats before and after the equipment swap are named `beforeList` and `afterList`. They are party snapshots, not lists, so the names mislead anyone reading the swap-and-compare logic. They should be renamed to say what they hold, and the screen's behaviour should not change. The tidy-up fits with a similar naming cleanup elsewhere.

Today `ItemCompareScreen`, when it gets its parent, takes a `snapshot()` of the current party. It then swaps the item with the equipped one of the same type by copying through a temporary `Equipment`. It calls `refresh()` and takes a second snapshot. Both snapshots are `Party` values handed to `ComparePanel`. Nothing about them is list-like, yet they are called `beforeList` and `afterList`. That is confusing next to a comment that explains why the refresh must come before the second snapshot. The fix is a pure rename to `beforeStats` and `afterStats`. I also need to update that comment so it names the new fields; otherwise it would point at identifiers that no longer exist.

Both fields are private, so no other class can refer to them. The rename should stay inside this file, but I'll still search the project to be sure. I'm not changing the order of anything: snapshot, swap, refresh, snapshot, then the HP clamp on `PlayerUnit.getCurrent()` and `loadLevel()`. That order carries the real behaviour, especially the snapshot taken before the swap and the refresh taken before the second snapshot. There is no logic to test. A compile plus a quick check that the compare panel still shows different before and after values for an item that changes stats is enough. In the same spirit, the list class elsewhere renames its highlight `header` sprite to `cursor`.